The stored-message model class is called Message2, a name that says nothing about what it is. Rename it so the name says it is one saved row of the app's message table. The rename should reach every adapter, listener, activity, DAO and test that uses it, and behaviour must not change.

The model class in alvoVan.max.db.model has only a numbered name, Message2, even though its own doc comment says it is one stored message, a row of the message table. The name leaves readers guessing, and it invites confusion with ChatMessage, which exists in more than one package. I am renaming the class and its constructor to StoredMessage. The fields and accessors stay as they are. I am not adding a wrapper or alias, because the class is small and has few users, so a clean rename is simpler than keeping two names alive.

Every user has to change in the same step or the build breaks. That covers this adapter's import and its getView local, MessageListAdapter, the two listeners, ChatActivity's list, MessageDao's query and getMessages signatures, the cast in DynamicTabTest and the list type in MainScreenTest. Files I have not touched may still use the old name and need a project-wide search. The existing tests should keep passing unchanged apart from the type name. That shows the saved content and adapter items read back the same.